Several test classes in the client's `body` package and around it each keep their own private copy of the same small helpers. These include reading a TextView's text as a string, waiting for a dialog fragment by tag, and picking a suggestion in the address dialog. The copies drift apart. For example, the shared address picker clicks the first drawn child row, while another test checks the adapter's row against an expected place. Tests should rely on one shared set of helpers for the main screen, usable from other packages too, so fixes and behaviour stay consistent.

TarifarioTest has a private static `texto(TextView)` that just returns `getText().toString()`. It uses it for every check on `tvOrigen`, `tvDestino`, `tvTarifa` and `tvTipoServicio`. SolicitudServicioTest has the identical helper, plus its own `dialogo(tag)` waiter and `direccion(...)` picker. The shared helper class `Principal` already has a `texto(View, int)` that casts to TextView inline. So the same conversion lives in at least three places, and the two address pickers behave differently. `Principal.elegirDireccion` waits for `lvDirecciones.getChildCount() > 0` and clicks child 0. The local picker waits on `GDA.getCount()` and asserts the row's place.

I'll move everything into `Principal`. It gets a `texto(TextView)` that the View-and-id variant delegates to. It gets a generic `dialogo(a, etiqueta)` that waits for the fragment to be present and resumed. `elegirDireccion` gets an overload with a row index and an optional expected place, using the adapter count and Robolectric's `shadowOf(...).performItemClick(fila)`. Passing `null` for the place skips the assertion, so the three-argument form stays a thin wrapper with row 0. `elegirServicio` can return its dialog for chaining. I prefer a shared static helper over a base test class. These tests already call `Principal` statically, and IngresoTest lives in another package, so `Principal` and `abrir` become public.

TarifarioTest then drops its private `texto` and the `TextView` import, and calls `Principal.texto` everywhere. Its assertions and the waits on `LoclizarZona` finishing stay as they are. SolicitudServicioTest loses `dialogo`, `texto`, `tipo` and `direccion` in favour of the `Principal` versions. IngresoTest probably sheds imports it no longer needs. Any other callers of the old helpers still need a look.

One edge case is that switching from drawn children to the adapter count changes when the picker is considered ready. Tarifario's zone checks ("Miraflores", "San Isidro", "S/. 9.40", "S/. 14.10", and the empty origin with "S/. 0.00" for Plaza Mayor) should still pass unchanged. The behaviour to keep covered is zone quoting per address and service type, plus the empty result for an address outside any zone. No new assertions are needed beyond confirming the refactored helpers produce the same values.